The apps view model no longer fits how the app-change callback type and the app-count accessors are defined and used across the project. The callback type is meant to be an interface rather than a class to extend, and the user and system app counts should be exposed as ordinary methods. The view model has to follow both so the project builds and behaves as before.

Right now `mAppsSimpleCallback` is an anonymous object that calls a constructor of `AppsSimpleCallbacks`. That only works if `AppsSimpleCallbacks` is a class. Since the type is becoming an interface, the object has to implement it without the constructor parentheses. The `onAppsChanged` override and its early return on a null or empty list stay the same. I still need to check every other place that subclasses `AppsSimpleCallbacks` or registers it, and make sure any default bodies it relied on are still provided.

The two counts are currently Kotlin properties with custom getters, `userAppSize` and `systemAppSize`. I'm turning them into explicit `getUserAppSize()` and `getSystemAppSize()` functions, which probably matches how callers elsewhere already call them. Both still return the size of `mUserAppList` and `mSystemAppList`. Any Kotlin caller that uses property syntax has to switch to the call form, including `isFirstRow`. `isFirstRow` keeps its logic: it returns true when the index is at most the user app count capped at 5. A test should confirm that with 3 user apps, indices 0 through 3 give true and index 4 gives false.